On the project detail screen, the two tappable rows open each other's destinations. The row with id project_detail_bid_record should open the agreement web page (the one ending in /cjhxy.html), and the row with id project_detail_agreement should open the "more" screen with the investment records. Today they do the reverse, so users land on the wrong page.

In ProjectDetailActivity, bidRecordLayout gets a ProjectDetailMoreListener, which starts ProjectDetailMoreActivity. agreementLayout gets a ProjectDetailAgreementListener, which starts WebActivity with a url ending in /cjhxy.html. The wanted behaviour is the opposite pairing. The listener names match the layout names, so the wiring looks right when read. It still sends each row to the wrong destination, probably because the row behind project_detail_bid_record is the one users see as the agreement entry.

I'll swap the two listener instances in the setOnClickListener calls. I won't rename the layouts, the ids or the listener classes, because that would reach into layout resources and other references I'd need to check first. Since the names now look crossed, I'll add a comment there so nobody "fixes" it back. In InvestTest, the first flow test clicks project_detail_bid_record and expects WebActivity with /cjhxy.html, then clicks project_detail_agreement and expects ProjectDetailMoreActivity. investmentRecords then has to reach ProjectDetailMoreActivity by clicking project_detail_agreement. Its assertions on the records screen stay the same.